The infrared remote tests press keys programmatically, with a long click or click on the view object. That would pass even if a key were hidden off screen or covered. The key rows and a TV's keys under its title rows scroll, so some keys sit below the visible part. The tests should tap keys where they are actually drawn, the way a finger would, scrolling them into view first. That proves users can really reach them.

Right now the learning test long-clicks the "On" key (key 0), learns it, then calls performClick on key 0 and waits for LastKey "0" on host 31. The TV test uses the press helper on the power key and waits for LastKey "0" on host 32. performClick and performLongClick skip hit-testing, so nothing checks that the key is inside the visible area. The layout has 25 keys, and the last one, key 24, sits alone on the seventh row, which probably lies below the screen's edge. That is the key worth testing. I'll long-press key 24 to learn it, wait until its tag's second slot reads 0, then tap it where it is drawn and expect LastKey "24". The TV's power key lies in the scrolling part under the title rows, so it gets the same real tap.

I'm reusing the shared LocalLoginTest.tapWhereDrawn instead of the local press helper. It dispatches DOWN and UP at the view's centre to the window. It is being changed to find the nearest parent that scrolls and drag inside that area, not only the whole window. That matters here, because a key under fixed title rows can be inside the window but still hidden by the scroll area's bounds. The mute check still uses press. The tests should pin down that the scrolled-in key sends its own code, "24", and that the power key sends "0".